Several Robolectric test classes each keep their own private copy of the "run the main looper until it stays quiet" helper. The copies have already drifted: some advance the clock and some don't, and their sleep times differ. We want one shared behaviour that every test uses, so fixes land in one place.

In this Kotlin test, MultiCallbackTest, there is a private idle() that loops until the main looper has been found idle ten times in a row. Each idle check sleeps 2 ms, and whenever tasks are pending it calls shadowOf(Looper.getMainLooper()).idle() and resets the counter. The sleeps are needed because cart requests answer from a worker thread. ProfileAndListJobsTest, CallbackJobsTest and BasketCheckoutTest hold near-identical Java copies. AppJourneyTest's copy differs: it sleeps 5 ms and uses idleFor(50 ms), which moves the clock forward. I am pulling the loop into one shared Java class with two entry points. One runs only what is due now; the other advances the clock in 50 ms steps. That way the journey-style tests keep their clock-moving behaviour and these tests don't start moving time unintentionally.

For this file, I delete the private helper and import the shared idle from Kotlin. Existing call sites stay unchanged, and the no-clock variant matches what this file did before, except that it sleeps 3 ms rather than 2 ms. The Looper and shadowOf imports may become unused here and still need a look. The existing assertions on deep-link routing should keep passing. The tests to watch are those that depend on worker-thread results arriving before an assertion.